In the music player, pausing and then pressing play after a song has finished and the next one has started throws away the next song's progress. It starts again from the beginning with a fresh media player. Pause then play should resume the current song where it stopped, without creating another player.

Leaving the player should also free its resources. Today, closing the screen only stops the music. The media player is not released and the lyric timer keeps running, which can hold resources or touch a player that is already gone.

The play handler checks songFinished. When it is set, it assumes the song is over and rebuilds the track with a new player. When it is not set, it resumes the paused one. playTrack never clears songFinished, so once the first song ends and the next one starts, the flag stays true. A later pause and play then counts as "finished" and rebuilds the track at position 0. The old player is never released. The existing test even pins that restart, asserting position 0. I clear songFinished at the start of playTrack. On the real rebuild path, I release the previous player before creating the next one.

The fix belongs in the flag's lifetime rather than in extra checks in the play handler, because playTrack is where a song begins. onDestroy only calls stop() on mediaPlayer. I add stopTimer and release() there. The lyric timer reads getCurrentPosition on its own thread, so it can race with a release on the UI thread. I catch the IllegalStateException in that read and end the run instead of crashing. While in the file, I close the asset reader.

For the tests, I rename the resume test. After song 1 has run out and bgsong2 is playing, pause then play must still be on bgsong2 with a position above 0, still playing, and with exactly two players created in total. The close test needs to keep the ActivityController so it can drive pause, stop and destroy. It idles briefly so the timer has started. It then asserts that the media player is in the END state and that the timer field is null afterwards.